Across the agent and license screens, several callbacks and dialog branches read LicenseComposables.durationOptions into a local that is never used. This dialog content class does it too. These dead reads add noise and make the code look tied to the license options when it is not, so they should go.

In AgentDialogContent2, cases 3 and 4 each store LicenseComposables.durationOptions into a local List and then never touch it. Each branch then calls the B0_2.a_3 confirm dialog with the Boolean from mutableComposeState. The same pattern shows up in DismissFlagAction, AgentActionHandler, AgentCallbackFactory, StateUpdateLambda, ViewModelActions, SelectCardAction and LicenseSaveAction. The read does nothing for the logic, so I'll drop it everywhere. Once the LicenseComposables import is unused here I'll remove it. The List import is probably still needed by other code in this file, so I'll check before touching it.

One edge case needs a look. Reading a static field can trigger class initialization of LicenseComposables. If something relies on that side effect happening at this point, removing the read changes timing. Probably nothing does, but I want to confirm durationOptions is a plain list.

The two dialog calls keep the same arguments. A test should check that cases 3 and 4 still show or hide the confirm dialog according to the state's Boolean.